On the registration screen, ticking the show-password box next to the password or confirm-password field does not switch the field cleanly to visible text. The field should show the typed password as ordinary text, with normal text behaviour, and mask it again when unticked.

The two onCheckedChanged listeners, for etPass and etSurePs, call setInputType with just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. That is only a variation flag with no input class, so the field ends up with no text class at all. The keyboard and text handling probably do not treat it as a text field, and the show behaviour is unreliable. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment above the first listener's setInputType call describes that same class-plus-variation pattern.

So I OR TYPE_CLASS_TEXT into the checked branch in both listeners, matching the unchecked branch rather than inventing another approach. Resetting the input type may move the cursor back to the start. That needs a look, but it is separate from this fix. A test should check that after toggling each box on, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after toggling it off again it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.